SyncErrorMapper in directory.sync builds on two base types whose names, l_2 and m_2, are unclear. The sibling mappers across the app have moved to the standard Kotlin function and lambda types. This one should match them, so the sync error path reads the same everywhere and compiles against the same types.

Today SyncErrorMapper extends the raw m_2 and implements l_2<Throwable, UiModel<Object>>. It exposes a shared INSTANCE whose invoke turns a Throwable into an error UiModel. SyncEventMapper in this package passes SyncErrorMapper.INSTANCE::invoke to onErrorReturn, and that mapper is moving to Function1 and Lambda with a Publisher return type. Keeping the unclear types here would leave this package half-migrated and inconsistent with the other SyncErrorMapper classes, which now extend Lambda and implement Function1<Throwable, UiModel<...>>.

I'm swapping the two imports and the class header so the mapper extends Lambda<UiModel<Object>> and implements Function1<Throwable, UiModel<Object>>. I'm also giving Lambda the type argument that the raw m_2 lacked. The invoke signature and the INSTANCE singleton stay as they are, so behaviour shouldn't change. A test should check that INSTANCE.invoke wraps the given Throwable in an error model. I still need to check whether this invoke does the same null check on its argument that the sibling mappers now do through Intrinsics.